The favorites and card lists compute their updates through a homegrown diff base class, recycler.ListDiff, and its helper types, which have opaque names such as s2.o_2.c and dr.a. The project already depends on androidx RecyclerView, so the lists should diff and dispatch updates through the standard RecyclerView diffing support instead. The point is to have one well-known mechanism, readable call sites, and behaviour that does not depend on a private copy of the algorithm.

ListDiffCallback extends recycler.ListDiff and overrides itemsSame, contentsSame, newSize and oldSize. It has two modes. Mode 0 compares a FavoritesAdapter's items against a new list by FavInfo identity and position. Mode 1 uses the fields the other way round, so newItems serves old positions and oldItems serves new ones. The callers build it and then go through s2.o_2.c and dr.a to get a result and apply it, and those names are unclear. The abstract methods line up one-to-one with DiffUtil.Callback: areItemsTheSame, areContentsTheSame, getNewListSize and getOldListSize. So I'll switch the superclass and rename the overrides. The bodies and the mode switch stay exactly as they are. I'm keeping the odd field naming in mode 1 rather than untangling it, and I'll update the class comment so it names the new size methods.

ObserverAdapter changes too. It needs to call DiffUtil.calculateDiff, hold a DiffUtil.DiffResult, assign the new items to the adapter, and then call dispatchUpdatesTo. Both adapters passed to dispatchUpdatesTo must be RecyclerView.Adapter subclasses or ListUpdateCallback implementations, and I still need to check that. Once nothing else uses recycler.ListDiff or the s2 types, they can probably be deleted, but I'll search for other callers first. A test should check both modes. It should cover insertions, removals and a moved FavInfo whose position changed, and show that the adapter ends up with the same notifications as before. The case where a position is unchanged should still count as "contents same".